Calls to the chat service still go through ServiceManager's getter-style access, and the conversation ID for a blocked one-to-one chat goes through a BlockDialog helper instead of the dialog's own uid. Move these call sites to the property-style service access and use the uid directly, keeping the blacklist behaviour the same.

Right now AddBlacklistCoroutine calls ServiceManager.getChatService().blackJoin with a body holding dialog.uid. Then it builds the conversation ID, "group_" plus dialog.uid for a group, or "c2c_" plus BlockDialog.getUid(dialog) otherwise. ServiceManager now offers chatService, downService and the like as Kotlin properties, and the report path and ItemClickHandler are moving to them as well. So I switch this call to ServiceManager.chatService.blackJoin. The C2C branch can read dialog.uid directly, the same as the group branch and the request body. That probably only works if BlockDialog.getUid returns the same value, which I still need to confirm before dropping it.

The ID format stays as the comment says: uid 42 gives "group_42" or "c2c_42". deleteConversation2 and its success-only listener notification stay untouched. A test should check both prefixes for a sample uid and that blackJoin gets a body whose "uid" matches dialog.uid.